The router control module registers the JS callback in promiseArray only after the device accepts the command. If the device's reply arrives quickly, it finds no callback and the JS promise never resolves. The callback must be in place before the command goes out. Failures must still report "unknown error" at once, without leaving a stale entry.

Right now the code calls CPERnDevice.getInstance().sendCmdMessage(id, message, callBackHandler) and puts the callback into promiseArray only when that call returns true. The reply is handled through callBackHandler, which runs on RouterWorkThread. So a response can arrive and look up id before the put happens. The lookup misses and the callback is lost. The fix is to store the callback before sending. That store is wrapped in synchronized (this), because the handler side probably reads and removes entries from another thread. That access still needs a look to confirm it also locks on the module.

Storing first brings a new case: if the send returns false or throws, the entry has to go. I use a try/finally around the send, so the entry is removed both on a false return and on an exception. A false return still invokes "unknown error" at once. An exception falls through to the existing catch, which probably reports the error the same way. A test should cover three things. A reply delivered on the handler during sendCmdMessage must reach the callback. A send that returns false must leave promiseArray empty and get "unknown error". A send that throws must also leave no entry.